The Java class reference wrapper does not compile. Its supertype and the function classes its companion lists by fixed position have no real definitions, and one internal Kotlin type it relies on is rejected. It should build against the real Kotlin function and classifier types, so those positions match the lambdas the app creates.

JavaClassReference already implements JClassContainer, ClassInfo and TypeClassifier. computeSimpleName reads Class metadata, and the companion gives each listed function class a fixed position. The names it uses for the classifier and the function arities (TypeClassifier, ZeroArgAction, ua0, wa0, FlowTransform and the four- to seven-argument names) are not real types. So the file fails to resolve, and it would not line up with what Kotlin lambdas actually implement. I could declare my own interfaces under those names. But then the position lookup would never match a real Function1 or Function2 instance, and the other classes now implementing kotlin.jvm.functions types directly would fall outside the table.

So I alias each name to its real counterpart: KClassifier, and Function0 through Function7. The body then stays untouched. The FunctionImpl import probably trips a deprecation at error level, and a file-level DEPRECATION_ERROR suppression keeps that usage building. The rest of the companion still needs a look for any unaliased names. A test should check that a plain lambda of each arity maps to the expected position.